Every place that logs an exception and then throws it has to cast the result of WfLog.LogThrowable back to the exception type it just passed in, for example `(EOFException)` or `(IOException)`. The casts are noise that repeats across the read, write and cache code. They also hide mistakes: a wrong cast fails only at runtime. The helper should hand back the exception with the same type it was given, so callers can write `throw WfLog.LogThrowable(module, new SomeException(...))` directly. The same exceptions and messages must still be logged and thrown as before.

Right now each failure path in this class builds an exception, passes it to WfLog.LogThrowable with the module name "WfRandomAccessFile", and casts the return value before throwing it. ReadBoolean, ReadByte, ReadInt16, ReadInt32 and ReadInt64 cast to EOFException when fewer bytes come back than requested. The UTF-8 reader casts to EOFException when the two-byte length prefix is short, and to IOException with "Corrupted file: Not enough bytes for string" when the body is short. WriteUTF8 casts to IOException with "Cannot save to file: String too long" when the encoded length exceeds Short.MAX_VALUE. The other call sites in the project follow the same pattern: the read buffers, the WiFi tile cache header checks, and the version updater's WfException paths.

The casts are there because LogThrowable probably returns plain Throwable, so the compiler cannot see that the thrown value is a checked exception the method declares. I plan to make the helper generic in the exception type, so it returns exactly the type of its argument. At each call site the compiler then infers EOFException, IOException or WfException, and checks it against the method's throws clause.

Other options exist. I could add one overload per exception type, but that list would keep growing and would miss subclasses. I could log on one line and throw the local variable on the next, which doubles the lines at every site and invites forgetting the log call. A generic return type keeps the one-expression form every caller already uses and removes the casts, so it is the smallest fix.

Behaviour at runtime should stay the same. The same object is logged and thrown, with the same module string and the same message text. The casts were always correct, because each one matched the constructed exception, so no ClassCastException path goes away. A subtype thrown from a method that declares its supertype still compiles: EOFException is an IOException. The helper's own body probably still needs a look to confirm it returns its argument unchanged rather than wrapping it. If it wraps, the generic signature would be wrong. One inference detail: where the argument is built inline, T comes from the constructor's static type, which is exactly what the old cast named.

Every call site has to change together, across all the files that cast the helper's result. Leftover casts would still compile, just redundant, so a project-wide search for the cast-then-LogThrowable pattern is how I make sure none remain. Any caller that assigns the result to a Throwable variable keeps working, because T widens.

Tests should fix the observable contract. Reading a boolean, byte, int16, int32 or int64 past end of file throws EOFException. A string whose length prefix claims more bytes than remain throws IOException with the "Not enough bytes" message. Writing a string whose UTF-8 form exceeds Short.MAX_VALUE throws IOException with "String too long". The tile cache rejects a mismatched file version with its existing message. Each failure should also still reach the log, under the same module name as before.